SoundTest writes java.util.Collections out in full at each use. The other java.util types it uses (ArrayList, HashMap, List) are imported by their short names. This style mismatch makes the test noisier to read than it needs to be. The test should use Collections the same way, with no change to what it checks.

The sound test checks that after OGLActivity.stopSnd("sound/16.wav") only "sound/17.wav" is left in the streams map. It checks that after clearSnd only that key is left in snds. Both assertions compare keySet() against java.util.Collections.singleton written with the full package. The file already imports ArrayList, HashMap and List from java.util, so the qualified name is just an inconsistency.

I'll import java.util.Collections next to the other java.util imports, in alphabetical order, and shorten both call sites to Collections.singleton. I don't expect a name clash, but I should confirm that no other Collections type is imported or declared in the file. Behaviour stays the same: each assertion still compares a key set against a singleton set, so the test should pass as before. No new test is needed, because this is purely tidying. Nearby edits to JConst's comment and OGLActivityTest's press helper belong to the same cleanup pass but are separate.